The Telegram channel list adapter is hard to read. Its bind and create callbacks use parameters named i, the next page number is held in a local called i2, and the intent that opens a channel link gets its flags from a bare integer, with a comment listing three flag names that nobody can check against the number. The code should say what it means: the adapter position, the view type, the next page, and the actual activity flags. Opening links, image loading and paging at the end of the list must behave exactly as they do now.

Today onBindViewHolder takes its position as i, reads this.data.get(i), and compares i with getItemCount() - 1 to decide whether the last row is being bound. If TelegramchannelActivity.totalIteam is larger than getItemCount(), it shows the loder view, stores currentPage + 1 in i2 and passes it to getData. The click listener builds an ACTION_VIEW intent from current.getUrl() and calls addFlags(1208483840). A comment says this is NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, but a reader has to trust it. onCreateViewHolder also names its view-type argument i.

The fix is naming only. I rename the bind parameter to position, the create parameter to viewType and the page local to nextPage. I replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. These three constants OR together to exactly 1208483840, so the launched intent does not change, and the comment becomes redundant and can go. I also considered moving the flags into a shared constant, but they are used only in this one click handler, so writing them inline is clearer. The sibling adapters for transactions and task offers use the same i/i2 pattern, so I rename those the same way for consistency, along with the withdrawal adapter's create parameter. The nearby unused locals in Utility can be removed in the same pass. NEW_DOCUMENT comes from a newer API level, so I should still confirm that the project's compile SDK and lint settings accept it. The constant is inlined at compile time, so runtime behaviour on older devices stays as it is now.

Nothing here should change behaviour, so a test should check that. Tapping a row should start an ACTION_VIEW intent for the row's URL carrying the same three flags. Binding the last position should call getData with currentPage + 1 while totalIteam exceeds the item count. Once all items are loaded, binding the last position should hide the loader.